In the product image pager, every page creates its own ExoPlayer, even pages that never show a video. These players are never released when a page is swiped out of the pager's reach, so their playback threads and decoders build up. Each page's player should be freed when its page is destroyed.

Today instantiateItem builds a new ExoPlayer for each page and hands it to that page's StyledPlayerView. destroyItem only removes the RelativeLayout from the ViewPager, so nothing ever calls release(). The player's playback looper thread therefore stays alive after its page is gone. The simplest fix is to keep the player on the page view itself with setTag(R.id.player_view, player). destroyItem receives that view as its object, so it can fetch the player and release it there. I prefer this to a position-keyed map in the adapter, which would go stale when pages shift. I could also pull the player back out of playerView.getPlayer(), but that depends on the view still being bound to it. Every page gets a player, so the tag is never null here.

A test should open a product whose first page is a video and confirm that player's playback thread is alive. It should then jump to the third page so the first page is destroyed, and wait for that thread to exit.